On the number output edit form, tapping the start month, end month or unit does nothing; only delete works. The unit field also does not show the form's current unit. The month pickers and the unit sheet should open from their fields, show the current values, and what is picked should be saved with the form.

Right now the dialog fragment's collector on viewModel.requests reacts only to Request.DELETE_CONFIRMATION. It shows the confirm dialog with SwitchInvoker kind 23 and drops every other request, so the start, end and unit controls are dead. NumberOutputClickListener already knows how to open each of them: mode 0 is the start picker, 1 the end picker, 2 the delete confirmation, and any other mode the unit sheet. Its picks go through NumberOutputSelectListener to the store. So I route every request through it rather than adding more special cases in the fragment. I map each request's ordinal to a mode with listOf(0, 1, 4, 2). That only holds if the Request enum is ordered start, end, unit, delete, which I still need to check. The listener reads the form off getState().getValue() and uses NumberOutputForm's getters, and a null form opens the pickers with no initial value. UpdateEndYearMonth2 probably has to become a SettingsAction so the number output store accepts it.

For the unit label, I make unitSelectView a TextView and getUnitTitle public. I collect viewModel.form with filterNotNull and set the text from it, so nothing is shown before the form loads. Tests should check three things. Months turned on their pickers show as "Mar 2023" and "May 2023" and reach the server's duration. A PERSON unit reads "People". A unit chosen on the sheet is saved.